The record parsers validate each numeric field through FieldUtils helpers named only a, b and c. A reader of M04RecordParser cannot tell from a call site which check means "blank", which means "unsigned number" and which means "signed number". The Javadoc has to explain them by letter. These helpers are used across many record codecs, so the confusion repeats in every parser. I want the helpers called by names that say what they check, and every caller and comment updated to match. Validation behaviour and error messages must stay exactly as they are today.

In M04RecordParser, parseRecord reads fixed-width slices for the record type, the annex type and fields M28 through M40. For each slice it calls FieldUtils.a. When that returns false it passes the string to the matching check or parse method, and otherwise it passes null. Each parseMxx method ignores null. For a non-null value it runs FieldUtils.c. If c rejects the value, FieldUtils.b decides which exception is thrown: the signed-in-unsigned ValidationException2 tagged with "DAFileRegistoM04V06" and the field code, or the generic "contém um número inválido" message. So a is the blank test, c is the unsigned-number test and b is the signed-number test. None of that is visible from the names.

The letters cause real trouble. The method-level comment already has to name "FieldUtils.c" and "FieldUtils.b" to explain the branching. The same letter b is also used for a two-argument padding call elsewhere, for example FieldUtils.b(null, 4) in RegistoH02Format. One letter therefore means both "is signed number" and "pad to width", told apart only by arity. That overload makes it easy to mistake one for the other while reading.

I'll rename by meaning: a becomes isEmpty, c becomes isUnsignedNumber, the one-argument b becomes isSignedNumber and the two-argument b becomes pad. I could leave the letters in place and add wrapper methods, but that keeps two names for each check. I could also write better comments only, but that still leaves the call sites opaque. A straight rename changes no logic. The FieldFormat class used by Q08RecordCodec has the same c/b pair, and I'll give it the same names so both utilities read the same way.

Behaviour must stay identical. I am only substituting names: the null checks, the exception text, the "DAFileRegistoM04V06" tag, the field codes and the order of checks all stay. One edge case is that the slices are not all the same width; M31 reads 13 characters where its neighbours read 12. The rename does not touch the widths. The other is that isEmpty is applied to the record and annex type fields as well as the numeric ones. The comment in parseRecord says the numeric fields use the same blank test, and that stays true.

Beyond this file, every caller of the old letters has to move: Q08RecordCodec2, Q08RecordCodec, RegistoH02Format and probably many other record codecs. The helper declarations in FieldUtils and FieldFormat need renaming too. Because b is overloaded, I have to split it by signature carefully so that padding calls become pad and one-argument calls become isSignedNumber. I also need to update the Javadoc and inline comments that name the letters, or they will point at methods that no longer exist. Anything outside the project that calls these helpers still needs a look.

Tests should pin down that behaviour is unchanged. A blank slice leaves the model untouched. An unsigned value parses. A value with a sign raises the tagged message with "DAFileRegistoM04V06" and the field code. A non-numeric value raises the generic message that includes the input. For the padding helper, pad(null, 4) and pad(null, 5) should return the same trailer width as before, so that record alignment does not shift.